The parameter of the method that fills the activity description from a selected detail is named `onSurface`. That name does not say what the value is, so the method is hard to read. Give it a name that says it is the detail's title. Behaviour must not change.

`applicaDettaglioDescrizione` takes a string and strips the "(A Preventivo)" and "(A Consultivo)" markers from it. It then checks `editTextDescrizione`: if the field's text, with `descrizioneDaDettaglio` removed, is empty, it sets the field to the cleaned string and stores that string in `descrizioneDaDettaglio`. The parameter is called `onSurface`, which is unclear here. The Javadoc and the way the value is used show that it is the title or description of the chosen detail. I'm renaming it to `titoloDettaglio` to match the Italian naming already used in the class.

This is only a rename inside the method. The parameter is private to it, so no caller or other file needs to change. I'm keeping the reassignment of the parameter as it is rather than adding a new local, so the logic stays the same. The Javadoc doesn't name the parameter, so it needs no edit. No new test is needed. Existing behaviour, with markers stripped and the field overwritten only when it holds nothing beyond the previous detail text, should stay the same.